Two fields in AppState carry names that hide what they hold. pendingText actually holds the store screen's intro text. proVersion is really a marker for an image load in progress, not a pro flag. Anyone reading the code gets misled, and proVersion invites confusion with real licensing state. Both should be renamed to say what they mean.

Right now MainMenu sets AppState.proVersion to true in onPreExecute and back to false in onPostExecute. onRestoreInstanceState reads it to decide whether the waiting layout is visible. A comment has to explain that the flag "doubles as" a load marker. pendingText is filled from R.string.store_intro at startup, and StoreActivity puts it into the storeIntro TextView. I'm renaming the two fields to imageLoading and storeIntro instead of adding new fields beside them. Nothing else reads either one for another meaning, so keeping the old names would only leave the trap in place. Once the name carries the meaning, the "doubles as" comment can go too.

Every reference has to move with the fields: AppState itself, MainMenu's async task, startup code and restore handler, StoreActivity's onCreate, and StoreActivityTest's setUp and teardown. The test sets the intro text before it builds the activity and clears it afterwards, so it needs the new field name to keep compiling. The test should keep checking that the intro shown on the store screen comes from AppState.storeIntro. Behaviour stays the same. I still need to search the rest of the project for any leftover uses of the old names.